The `loadLastPlaylist` parameter `errorBundle` has a misleading name. It is not an error report. It carries optional extras, such as a `seek_position` resume point applied after restore. The name should say what the bundle is, so callers and readers are not confused about what to pass.

Right now `loadLastPlaylist` takes a Bundle called `errorBundle`. Its only use I can find is near the end of the restore. If it is non-null and holds `seek_position`, the restore reads that long and calls `seekTo` before `runPendingActions`. Nothing treats it as an error. The comment above that use already calls it a bundle that "may carry a resume point". The name is simply wrong, and it invites callers to think they should pass failure details. I'll rename it to `extras` and keep the null check, the `containsKey` guard and the seek ordering exactly as they are, so behaviour doesn't change.

The method is an `@Override`, so the declaration in the interface or parent type should get the same parameter name. Any other implementations and the callers' Javadoc probably need a look too. Java doesn't bind by parameter name, so callers compile either way. No new behaviour needs a test. An existing check that a bundle with `seek_position` still seeks after restore, and that a null bundle doesn't, is enough.